The job board filter has two faults. The first row of the region list, meant to read "전체", shows up blank. Resetting the filter and saving it still keeps the earlier career choice, so the list stays narrowed instead of showing every job again. Both should be fixed, and tests should cover them so neither comes back unnoticed.

In Filter_Jop, the region list starts with a hand-built "전체" entry of type "all", followed by MyApplication.dataSido. Only its name and type are set. The row probably draws short_name, as the sido entries do, so that row comes out empty. The fix is to give it a short_name of "전체" too, rather than changing the row layout for every entry. On save, the career spinner text is mapped back to a key by matching names in MyApplication.dataCareer, and only a match writes f_career. After a reset, the text matches no career, so the old key from the last filter stays in dataFilterJop. Clearing f_career to "" before the loop handles both a reset and any text that does not match.

In JobsTest I check that row 0 of filter.list2 reads "전체" before ticking 서울. I then extend the filtered search: reopen the filter, press reset_btn, then save_submit. I wait for the list to hold all five jobs again and assert that dataFilterJop.f_career is "". In the insert test I also check that row 1 of listview_addr reads "경기". That is probably the same row type, so it shows the real sido rows still get their short names.